The constructor of BaseLineAdapter fetches the context's Resources and DisplayMetrics and never uses them, and getItem goes through a redundant temporary. The result is lint warnings and clutter. Tidy this without changing the adapter's behaviour, so the base class stays easy to read.

In the BaseLineAdapter constructor I first create the items list and call setHasStableIds(true). Then it reads context.getResources() and getDisplayMetrics() into two locals, and nothing in the constructor touches them afterwards. They look like leftovers, probably from some sizing logic that later moved elsewhere. Because they are locals and never leave the constructor, deleting them and the Resources and DisplayMetrics imports cannot change any state. The context parameter itself is still used for other things, such as the LayoutInflater, so I leave it alone. I should still check that no other file in this cleanup relied on those imports.

In getItem, the code copies items.get(position) into a local and then into result. I'll assign result directly. The bounds check against getItemCount() and the null return for out-of-range positions stay as they are. A quick test should pin down two cases: an in-range position returns the stored item, and a position equal to the count returns null.